When the XSD panel refreshes, for example via executeUpdate, and the data product specification that was selected has been renamed in the database, the combo box still shows a specification as selected. It should instead show no selection at all, with no DPS chosen, so that the panel never appears to be working on a specification the user did not pick.

The refresh code remembers the selected item's name and refills jComboBoxSelezioneDataProductSpecification. It then calls setSelectedItem with that name. The comment assumes that when the name is missing the selection stays unchanged, which after removeAllItems would mean index -1. The code then checks getSelectedIndex() != -1 to decide whether to take dps from dpsHash. That assumption is probably wrong. Once items are added, the combo box already selects the first one, so a missing name leaves that first item selected. The index check passes, and dpsHash.get(item) returns null for a name that is not in the map, or the wrong entry ends up displayed. I will ask dpsHash directly with containsKey(item). The map is rebuilt from the same data as the items, so it is the reliable record of whether the name still exists. I will also correct the comment. The existing else branch already forces an explicit empty selection.

The test should select the first entry and check that "Roads gml" survives a plain update. It should then rename that specification through a separate DataContext, update again, and assert that the selected index is -1. The original name must be restored in a finally block so that other tests still find the fixture.